In-meeting bullet (danmaku) control: two display glitches. Re-showing the control while a fade-out is still running leaves it dimmed. A sender label, once hidden for an empty nickname, never comes back for later messages that do have a sender. Both should display correctly.

When the view is shown, the code sets viewToAnimate.alpha straight to FRACTION_END. But alphaAnimation may still be running from an earlier hide. That animation keeps writing alpha on each frame, so it overrides the instant restore and the view ends up dim or invisible. The fix is to cancel alphaAnimation before setting alpha. That mirrors the hide branch, which already stops the colour pulse so the two animations don't fight. I'll probably need to check that cancelling doesn't fire an end listener that does something unwanted, such as hiding the view.

In the item-binding code, tvSender is set to GONE when its text is empty, but nothing ever sets it back to VISIBLE. If the view is reused or rebound, a later message with a nickname still has no visible sender. Adding an else branch that sets VISIBLE makes binding set the state fully every time. Tests should cover two cases: hide then show quickly, where alpha should end at FRACTION_END; and binding an empty nickname followed by a non-empty one, where the label should be visible.